When the keyword service is reconfigured twice in quick succession while it is running, the second change can be lost: while the first rebuild is still queued, a different word or sensitivity sent in that window is dropped, so the service stays on the earlier word. Separately, a rebuild or a service stop can free the native spotter and stream while the old detect thread is still inside a mic read and about to decode with them. We want the last of several quick changes to always take effect, and resources freed only once the detect thread is done with them.

Today onStartCommand on a running service computes whether the word or sensitivity changed, and posts rebuildAll to the worker only when `changed && !rebuilding`. The `rebuilding` flag is set on the main thread and cleared in a finally block on the worker. So if a second, different configuration arrives while the first rebuild is still queued or running, it is silently ignored and the service ends up on the first word. The worker side is also loose: rebuildAll sets `paused`, calls releaseRecord, then releases the stream and rebuilds the spotter, and the stop path on the worker releases record, stream and spotter in turn. Neither waits for the detect thread, which may still be blocked in a read and will then touch a stream or spotter that has already been released.

For the first problem I keep the flag but stop gating the post on it: every change gets posted, and inside the posted task I compare fWord and fSens against currentWord and currentSens again before calling rebuildAll. Since the worker runs tasks in order, each later task sees whatever an earlier one loaded, so duplicates become no-ops and the last request wins. `rebuilding` still has a job, keeping an unchanged start from reopening the mic while a rebuild is queued, so I update its comment to say that rather than "at most one rebuild is queued".

For the second problem I remember the thread created in openRecordAndLoop in a new field, set just before start, and join it on the worker after releaseRecord, both in rebuildAll and in the stop task, before freeing stream and spotter. Joining rather than polling `gen` or sleeping is the direct guarantee. The join relies on releaseRecord plus `paused` getting the thread to leave its loop once its current read returns; that holds as long as a read can return after the record is stopped, which is probably the case but worth checking. The thread is a daemon, and an interrupted join is just ignored. Since the join blocks the worker, anything else posted there waits behind the read, which is acceptable.

The test harness needs the mic source from the start helper to be reachable, so its `private` is dropped, letting a test wrap it.

The test should hold the detect thread inside a mic read using a wrapping ShadowAudioRecord source with latches, then send a config for 女儿 and, before releasing the read, a config for 你好 with sensitivity 0. It then asserts 女儿 never logged ready while the read was held, and that the ready line for 你好 with its full parameters appears. A second hold across stopService checks that no "decode error" is logged once the read is released.